On the game-over screen the main-menu button can be tapped before the bug bonus finishes counting up. On the rate-us screen, "Later" still reacts after "Yes" has started thanking the player. Both screens should ignore these taps during their transitions, so that a stray tap cannot skip the bonus or start a second action.

Today the game-over scene probably enables its menu button as soon as it appears. Tapping mMainMenu during the count-up would then leave GAME_OVER_SCREEN before the 2200 total is shown and the score is recorded in mMyScoreDB. On the rate-us scene, mButtonYes starts a thank-you sequence and then returns to the menu after opening the market link. mButtonLater probably stays live during that sequence, so a second tap could change the screen twice or skip the thanks. My fix is to keep these buttons hidden or unregistered until their sequence ends. I prefer that to checking state inside each handler, because a hidden shape cannot receive a touch at all.

The tests should tap the buttons during the transition and show that nothing changes. On game over, tap mMainMenu first, play 5 seconds, and check that the screen is still GAME_OVER_SCREEN and the score reads 2200. On rate-us, tap Later straight after Yes. After 3 seconds the screen should be the main menu, and the market intent should still be the next started activity.